The list adapters, including the home topic grid, bind rows through a view-holder API whose names and behaviour differ across the codebase; the ranking list, for instance, binds in a differently named method. I want every ListView/GridView adapter on one common base adapter and holder, with reused rows and view lookups done the same way, so that adapters stay consistent and easy to maintain.

The topic adapter's `convert` currently gets its image and text views from `holder.findView(...)` and the row itself from `holder.getItemView()`. It then sizes that row to the screen width minus 40dp, halved, at a 224:120 aspect ratio, by editing its `AbsListView.LayoutParams`. Other adapters use the same older calls, and at least one binds in `bindView` instead of `convert`. I am moving them all onto a shared `BaseListAdapter` and `CommonViewHolder` in the base adapter package. That holder inflates a row once, keeps itself as the row's tag, caches views by id in a `SparseArray`, and exposes `getView` and `getConvertView`. For this adapter the change is a rename: `findView` becomes `getView` and `getItemView` becomes `getConvertView`. The sizing, ellipsizing and image logic stay as they are.

The cast to `AbsListView.LayoutParams` still needs care. The holder inflates with the parent and `attachToRoot` false, so the row gets its layout params from the parent. If the parent is the grid, the cast should hold. A row whose tag is not a holder is inflated again rather than reused. A recycled tile with an empty image URL still keeps its old image, which is a separate issue. A test should check two things: that a reused row returns the same cached views with an updated position, and that tiles still get the computed width and height.